Several list adapters colour status text with a colour resource whose name is opaque (n_7f060044). Because of that, nobody can tell what the colour means or that the same colour is used for "pending" states across screens. Maintainers want colour references that are named by their purpose, so the shared pending-status colour is easy to find and change.

In this adapter the status colour depends on getXthd_Djzt(). When it equals "1" the text uses accent_color, and otherwise it uses n_7f060044. The existing comment says the colour follows the state even when the label comes from the CK/XT ID prefix. That behaviour stays as it is. The only problem is the meaningless resource name. The same colour marks the not-done state in the Xthd, Xsdd, TxXsdd and WxjlSJ adapters, so I'm giving it one semantic name, status_pending_text, and pointing every use at it. I'm not adding a separate colour per screen, because that would split one shared meaning into several names.

The colour resource itself has to be renamed or aliased in the colour resources, probably in colors.xml. Any remaining references to n_7f060044 elsewhere also need a look. AdapterSpxsph uses this colour for its rank-3 index, so it gets the same name there, even though "pending" fits less well in that place. A test should check that a non-"1" Djzt row still gets the same colour value as before and that "1" still gets accent_color.